The notification-reading service and the app-list screens talk to the same saved list of monitored apps and the same ringer-mode setting, but they reach them through different packages with different method and field names. The service follows one naming and the adapters and click listeners follow another. That makes the code confusing and fragile: a change to the stored list in one place may not match what the other side expects. All of these parts should use one shared data and preferences layer with one set of names, so the monitored apps, and the ringer mode chosen in settings, behave the same everywhere.

Right now the service imports AppInfo and AppSelectionStore from app.installed.core.data and RingerModeManager from app.installed.core.audio. For each notification it builds a store, calls load(), then reads getMonitoredApps() and compares each entry's packageName. At startup it asks RingerModeManager.getInstance(...).getRingerMode(...) for the mode it applies with the vibrator. The adapters and SystemCheckListener import from app.speak.data and use open(), getAll() and add() on the store. So there are two views of one store. I want everything on the shared app.db package, with PreferenceStore for the ringer mode.

I am moving to the shared layer's names rather than keeping either older set. The adapters and the check listener are moving to openDatabase(), loadApps(), insertApp() and the appName field at the same time, so the service has to match them. In the service that means openDatabase() followed by loadApps(), and appName wherever packageName was read. That covers the comparison against the notification's package and the packageManager.getApplicationInfo lookup. I also read the mode through PreferenceStore.getMode with its nested RingerMode type. One trap: appName still holds a package name, because it is passed straight to getApplicationInfo. The field name reads like a label, but I should not treat it as one.

This is meant to keep behaviour as it is. The list is still reloaded on every notification, notifications with a null tickerText are still skipped, and the ringer-volume call before the mode lookup stays put. Other callers of the old classes and methods probably need a look, because any that remain will not compile. A test should check that a notification from a stored package is still matched and announced with its label. It should also check that a package not in the store is ignored, and that each saved ringer mode still leads to the same vibrator and audio handling.